The profile edit screen no longer builds against the classes around it. Its view binding, its base fragment and listener interface, the McDot and profile-input screens, phone verification, the home-location picker and the refresh event have all been renamed or reshaped, and this fragment still uses their old names. It should be brought in line with the current APIs so the app compiles again. Nothing the user sees should change: fields, verified badges, navigation targets and request codes, analytics labels, and the toolbar fade on scroll should all behave as they do now.

Right now ProfileInputFragment2 is written against an older set of neighbours. It overrides isPendingRefresh and onTypeSelected, calls applyToolbarColor, and writes every profile row through setValue. It reaches into viewBinding.profileHeader for verifiedLogo, unverifiedLogo and emailText, and into viewBinding.homeLocation for the home row. It builds screens through McDotFragment.FACTORY and ProfileInputFragment.factory, opens the phone editor with PhoneEditor.openEdit, opens the picker with Navigator.openLocationPicker, checks event.isSuccess(), and listens for ProfileEvents.RefreshEvent. The sibling screens have already moved on. OnboardingFragment now calls McDotFragment.create and Navigator.tagFor, and McDotFragment uses generic binding ids such as firstText and inputLayout. This fragment needs the same treatment.

This is a rename pass, not a redesign, so I will map each old name onto its current one and keep the logic around it as it is. The profile rows become property assignments on value. The header moves to headerInclude, where leftLogoView is the verified badge, rightLogoView is the unverified one, and label holds the email. The home row becomes cityField. The confirm step uses McDotFragment.createConfirm and the input step uses McDotFragment.create. Name and rate edits go through ProfileInputFragment.create, and phone edits through PhoneVerification.start. The picker is started with Navigator.startForResult using a PickupLocationFragment, which needs an import, and it keeps request code 5 so the existing result branch still matches. The listener method becomes onLeave and still hides the keyboard. isPendingRefresh loses its override modifier, since it is probably no longer declared on the interface or base class, and that is worth confirming. The refresh subscription moves to MeFragment.RefreshEvent.

I could have added small adapter shims with the old names on the other classes. That would leave two vocabularies in the codebase while the onboarding and McDot screens have already dropped the old one, so I would rather update the call sites here.

One line is a small correctness fix rather than a rename. In updateToolbarAlpha, getScrollY() is an Int. If dpToPx also returns an integer, the division is integer division and its Int result cannot be assigned to the Float declared for scrollY. Converting scrollY with toFloat first makes the fractional result explicit. The comment promises 0.5 at 28dp of scroll and 1 at 56dp or more, and the existing checks still clamp the value to the range 0 to 1.

Some behaviour must come through unchanged. The verified badge shows only at exactly 100 percent, and otherwise the unverified badge shows instead, so exactly one is visible. The phone number is still read from the session user, while the verified flag comes from the argument. A null picked address clears cityField but leaves the stored home location alone. A null title leaves zipField and "user_title" untouched. A missing, zero or negative truck mpg shows an empty birthdateField. The rate row still shows "$ " in front of the value. The analytics labels stay the same.

Tests should cover a few things. The badges at 100 and at 99. The alpha at 0, 28dp and 56dp of scroll. The result handling for code 5 with and without an address, and for code 18 with and without a title. The mpg display for null, 0 and a positive value. A MeResult with isSuccessful true should rebind the user. I also need to check that the layout really exposes headerInclude, cityField and the other ids, and that value accepts a nullable String.